The stories test opens a story and then presses the offer button by calling performClick directly and sleeping a fixed 100 ms via MainTest.pass. That skips the real touch path and depends on an arbitrary delay. The test should use the shared tap helper, like a user's touch.

Right now the test waits until the stories view has children. Then it calls performClick on the first child and pauses with MainTest.pass(100). After StoriesController shows the image and the "30 GB a month" text, it does the same click-and-pause on mbAction. performClick calls the click listener directly, so it misses whatever a real touch would trigger. The fixed 100 ms pause is only a guess at how long the UI needs to settle.

MainTest already has a tap helper, so I'll swap each click-and-pause pair for a single MainTest.tap(view) call. I still need to check that tap handles both dispatching and settling. If it doesn't, the waitUntil checks that follow (for the StoriesController state and for OfferDetailsController with "30 GB and unlimited calls") probably still cover any timing. The assertions stay the same. They should still pass, which confirms that tapping the story child and the action button leads to the same screens.